The item click listeners open their next fragments through one-letter methods on the host fragment: `a(fragment, code)` for a screen that should report back and `b(fragment)` for a plain push. The names hide what each call does, so every reader has to look them up. The navigation calls should read as what they are, starting a fragment or starting one for a result, and the behaviour must stay exactly the same.

In the approval trail listener, tapping an item of type 1, 2 or 3 opens `ClueDetailNewFragment.newInstanceWithChargeId` with mode 2, 3 or 4 through `fragment.a(..., 2)`. The repeat button opens `ClueRepeatFragment` through `fragment.b(...)`. Judging by how they are used, `a` is probably start-for-result with request code 2 and `b` a plain push. These hosts appear to be Fragmentation `SupportFragment`s, so the readable names are probably `startForResult` and `start`. I still need to check that the host class really exposes those methods with the same signatures. I plan to call them directly and not add thin wrappers around `a` and `b`, since wrappers would keep the unclear names alive.

Several other listeners make the same calls: OneShopOneCode, ClueSearch, Member, ReportData, VillageInfoUnit, OrderDraft, Department, VillageDetail and CommunityIntegralOrder. They should be renamed the same way so the code is consistent. Two of them, `ClueSearchItemListener` and `CommunityIntegralOrderClickListener`, also import `e.j.b.a_2`. In `ClueSearchItemListener` its `a_3` builder becomes `XPopup.Builder`. The arguments, the request codes and the repeat branch's missing null check all stay as they are. Tests should pin down that item types 1–3 start the detail for a result with code 2 and modes 2–4, that any other type does nothing, and that repeat pushes the repeat fragment with the customer phone.